The instrumentation tests read the signed-in player's server state with the same long expression everywhere: game.server().getPlayerState(DataManager.instance.getUserKey()). It is repeated in the sea war, alliance, store, tasks and tech tests, and some test classes wrap it in their own private state() helper. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to fetch the current player's state from the test server, used by every test, with each test's assertions left unchanged.

Today each test builds the player state lookup inline. SeaWarTest reads "res"/"gold" twice: once before the battle, to record the starting gold, and once after, to check Math.min(10000, gold + 500). AllianceTest, AllianceScreensTest and MyAllianceTest inline the same call. StoreTest, TasksTest and TechTest each define an identical private state() method. The cause is simply that no shared helper exists, so every class reinvents the lookup.

I'll put a static state(server) on HeroPlay. HeroPlay already holds shared test helpers such as settle(), and StoreTest already calls it. I prefer a static that takes the server over moving state() into a base class or a rule, because these tests each hold their server through their own game field, and a static fits all of them with only an import. I then replace every inline call and delete the private state() copies. Where that leaves an import unused, I drop it: JSONObject in TasksTest and TechTest. DataManager stays imported wherever other uses remain, for example getAllianceLevel in MyAllianceTest. The helper must fetch fresh state on every call, with no caching, because the tests compare values read before and after an action. The SeaWarTest gold delta is the clearest case. No behaviour changes, so the right check is that the existing assertions still pass as they are. The helper's body needs a look so that it keys on DataManager.instance.getUserKey(), exactly as the calls it replaces do.